In the music search or list results, music set rows show the raw set name and a generic description. Folder results should instead read like the folders tab, with the folder name and its path underneath. Album results should read like the albums tab, showing the album with its artist underneath. That way the same set looks the same wherever it appears.

In the set-row holder, `bind` puts `musicSet.getName()` in the title and `item.getDescription()` in the artist line. That description is probably generic. For a folder it does not give the path, and for an album it may not be the artist. The tabs format sets differently, so rows here look unlike the tabs. I want the title to come from `MusicSetUtils.musicSetPath(musicSet)`, since the tabs probably already use that helper. I need to confirm it returns the folder's display name for folders and the album name for albums. For the second line I branch on the set id. The id -6 appears to mark folders, though what it means is unclear and I still need to check it. Those rows show `getPath()`. Every other set shows `getArtist()`.

Edge cases: a null or empty artist or path should leave the line blank rather than crash. Sets that are neither folders nor albums now show an artist too, which needs a look. A test should bind a folder set and an album set, then assert the title and subtitle text of each.